The fragment adapters in app.graphql.fragment, ReplyAdapter among them, call Adapters.StringAdapter. They also use JsonAdapter and the reader and writer types without importing them from the Apollo runtime. These files should resolve against Apollo 3's top-level adapter API so they compile again, without changing what they read or write.

ReplyAdapter reads __typename through Adapters.StringAdapter. Its loop stops at the first name outside FIELD_NAMES, then delegates the rest of ReadBy to ReadReceiptAdapter. Writing does the reverse: __typename first, then the read-receipt fields flattened in. The Adapters holder is probably not what the Apollo 3 runtime offers. In com.apollographql.apollo3.api, StringAdapter is a top-level object and Adapter is the interface. So I'm importing those directly, aliasing Adapter to JsonAdapter so the class header stays as it is. I'm also bringing in CustomScalarAdapters and the json JsonReader and JsonWriter, under the aliases JsonReader2 and JsonWriter2. Whether the fromJson and toJson signatures use those aliases still needs a look.

The sibling adapters need the same treatment: TicketAdapter, TitleBodyAdapter, ResultAdapter, and the ones in app.graphql.adapters. In ResultAdapter, Adapters.nullable(Adapters.obj(...)) becomes the extension form obj(false).nullable(). Behaviour must not change: field order, the early break, and the !! on a missing typename all stay as they are. A round-trip test should pin that down, toJson then fromJson on a ReadBy gives back the same typename and readReceiptFields.